The OpenCage response serializers refer to two types only by unclear short names: a cast to `s_2` when writing `results`, and an exception `E_2` thrown for unexpected field indices. Readers cannot tell what these mean. The code should name the real kotlinx.serialization types so it reads and compiles clearly.

Right now `writeSelf` in `OpenCageResponse` casts the lazily resolved child serializer to `s_2` before passing it to `encodeSerializableElement`. The deserializer throws `new E_2(index)` whenever the decoded index is not 0. Both names are unclear. From how they are used, `s_2` is probably `SerializationStrategy`, since `encodeSerializableElement` takes one, and the decode path casts to `DeserializationStrategy`. `E_2` is probably `UnknownFieldException`, the library exception for an unexpected element index. I'm naming those types directly rather than adding local aliases, because the decode side already uses the real name `DeserializationStrategy`.

The same `E_2` throw appears in `OpenCageResult` (for index not equal to 1) and in the `default` branch of `OpenCageResultComponents` (indices outside 0 to 8). Those need the same replacement so the three serializers stay consistent. The comments that still mention `E_2` probably should be updated as well, and the imports need a check. A test should decode a payload with an unknown field index and expect `UnknownFieldException`. It should also round-trip `results` to confirm encoding still works.